Tests leak state into each other. Screens from earlier tests stay subscribed to the EventBus and react to later tests' events. Names and numbers built from System.nanoTime repeat, because Robolectric's clock gives the same value in each test. Each test should start clean and get values that never collide.

Today logIn only initialises OkGo and caches the staff info. The EventBus default instance lives in a static field, so activities from a previous test that registered and never unregistered still receive events posted in the next test. A real app launch would start a fresh process, so I clear EventBus's private static defaultInstance through reflection at the start of logIn. Unregistering each subscriber would need to know every screen, which I don't. The next getDefault() builds a new bus. If the field name is wrong, I throw IllegalStateException so the failure is loud rather than a silent leak.

For unique values, System.nanoTime is Robolectric's clock, so every test gets the same number and client names and phone numbers collide in the shared Store. A static AtomicInteger counter gives values unique within a run. I also need to change the callers: client name tags, recording file names, and freshNumber, which becomes "139" followed by the sum of 20000000 and the counter.